The report filter's hashtag is stored in a field called "subtitle" on the filter entity, even though it holds a single "#tag" that is persisted in the hashtag column and used as the transaction search text. The misleading name invites misuse. The field should be named for what it holds.

Today `FiltroRelatorio` keeps the first hashtag the user types in `subtitle`. The fragment writes "#" plus the first tag into it, or null when there are none. It reads it back into `descriptionEditText`. The data-access layer maps it to the "hashtag" column, and the transaction filter uses it as search text. Nothing in the code treats it as a subtitle, so the name is the only problem. Behaviour is already correct.

I am renaming the field, getter and setter to `hashtag` rather than adding a new property alongside, because a second accessor would leave two names for one value. Every caller has to move together: the fragment's load and save paths, the `FiltrosRelatorios` read and write mapping, and the positional-mapping comment in `FiltroRelatorio`. Other callers of `getSubtitle` or `setSubtitle` still need a search. The column name is unchanged, so stored data needs no migration. A test should round-trip a filter with "#casa", and one with null, through save and load, and confirm the search text it produces.